Several small classes each write a reported value into a remembered state: the login agreement checkbox setter and the position callbacks of the merged box lambdas. The duplication is confusing to maintain, so one shared setter should serve all these uses with unchanged behaviour.

Right now `UploadStatusContent` remembers a `StateUpdater` built from `pageConfig` with kind 4. It is created only while `positionCallback == empty`, stored through `composer.g0`, and passed as an `x5.c_2` to `f2.x_2.m`. `ComposeBlockLambda` does the same with a `StateLambda` of kind 3. `StateSetter` already does the same job for the checkbox. Its only obstacle is that `j` casts the incoming value to `Boolean`, which would fail when a position comes through.

I'll drop that cast so `StateSetter.j` passes any value straight to `state.setValue`. I'll also widen its doc to cover kinds 1, 3 and 4, then point both box lambdas at it with their existing kind numbers. That seems better than keeping three nearly identical classes, or adding a position-only variant.

The create-once remember logic stays as it is, including the known limit that a later `pageConfig` is not picked up. `StateUpdater` and `StateLambda` are probably unused afterwards, but I still need to check for other callers before deleting them.

A test should pin down three things. The kind 1 setter still stores a Boolean. The kind 3 and 4 setters store the reported position into their states. Each `j` returns `j5.b0_2.a`.